The render loop in GameLoop compares the SDK level against the bare number 23 and clears the canvas with a raw hex color. This is hard to read and review. The same kind of magic numbers are being replaced across the framework with named Android constants. Behaviour must not change.

Right now the GameLoop thread checks Build.VERSION.SDK_INT >= 23 in two places: when it locks the canvas and when it unlocks and posts it. Each frame it also clears the canvas with drawColor(0xff000000). Both values are correct, but a reader has to recall that 23 means Marshmallow and that the hex value is opaque black. I want to use Build.VERSION_CODES.M and Color.BLACK. These are compile-time constants with the same values, so the comparisons and the clear color stay identical. Color needs an import. While I'm in the lock branch I'll also drop the stray double semicolon.

I'm leaving the structure alone. Both branches still call lockCanvas() the same way, and folding them together is a separate decision from this readability pass. The other framework files get the same kind of substitution, for example LOLLIPOP in the sound code and Color.LTGRAY/DKGRAY in the button. No new test is needed beyond checking that the screen still clears to black and that frames keep posting on devices both below and at M.